The version check in the "Mine" and home screens sends a hard-coded "2.0.1" as the app's version. It should send the installed version instead. Once users update to 2.1.0, they must not keep being told an update exists.

Today MainFragment and MineFragment both put a literal "2.0.1" into the appVersion parameter. So the server always compares against 2.0.1. An installed 2.1.0 would still be told a newer version exists, and the update badge would return. I'll read versionName from the PackageManager for the host activity's package instead. NameNotFoundException can't really happen for the app's own package, so I only log it, and appVersion is then left off. A version constant in code would drift again on the next release. Since the fragments' callbacks touch getActivity, I also want failure toasts and the update result guarded with isAdded.

In the test, the existing step with the server at 2.0.1 must dismiss its dialog before the next click. Then I set the Robolectric package info's versionName to "2.1.0" and click ll_version again. With the server back at 2.1.0, the test should expect "当前为最新版本" rather than an update prompt.